The strike pull-down in the option selector exposes its state to the controller and panel through a loosely typed model. Code that saves the user's choice has to cast the selected action type back to the strikes enum, and the panel names that enum in an unusual form. A wrong type would only show up at runtime. I want the pull-down's selection exposed with its action type known at compile time, so that saving and restoring the strike count and action type, and wiring the panel, need no casts. Existing behaviour must stay the same.

Today `getStrikePullDown` returns a `StrikesPullDownState` taken from `strikePullDown.getModel()`. When the feature is on, the controller registers its listener with `addChangeListener` and removes it in stop with `removeChangeListener`. On a chain update it pushes contracts in with `setContracts`, and on restore it calls `setSelection(strikeCount, actionType)`. When saving, it reads `getSelection().getCount()` for the strike count. For the action type it reads `getSelection().getActionType()` and casts the result to `StrikesPullDownModel.StrikesActionTypes` before calling `name()`. That cast is the symptom: the state does not know its own action type. Meanwhile `OptionSelectorPanel2` declares `StrikePullDownPanel<StrikesPullDownModel$StrikesActionTypes>`, an unclear form that I want to replace with a normal import of the nested enum.

I plan to have the calculator expose a generic selection model parameterised by `StrikesPullDownModel.StrikesActionTypes`, and make `getStrikePullDown` return that type. The selected entry then carries a typed `getType()` and a `getValue()` for the count, and the cast goes away. The panel can hand that straight to `StrikePullDownPanel<StrikesActionTypes>`. I could instead add a type parameter to the existing state and keep `getModel()`. However, the calculator's entry points are being renamed at the same time, to `getActions`, `setEntries` and `refresh`, so I would rather move everything to the one generic model than keep two parallel views.

The null handling stays as it is. `strikePullDown` is only created when `isStrikePullDownEnabled()` is true. Outside `OptionSelector.debugMode`, the getter and the stop path guard on null, and the save path returns early when `controller.strikePullDown` is null. The restore path still falls back to `ROWS` when the stored action type string is empty, and it passes the type as a string, so `refresh` has to accept the name. The listener passed to `addListener` must be the same object later passed to `removeListener`. Otherwise stop leaks a listener.

Other things still need a look. `StrikesCalculator` must actually provide the renamed methods. The panel constructor must accept the new model type. The type of the listener the controller registers, possibly the `ComboChangeListener` import, must fit what `addListener` expects. A test should round-trip a strike count and each action type through save and restore and get the same values back. It should also check that a stored empty action type restores as `ROWS`, that the listener is detached after stop, and that `getStrikePullDown` returns null when the feature is off and debug mode is off.